The audio waveform loader does not compile against the types it uses. The file resolver and the decode result no longer have the members it calls, so the build fails. Waveform decoding should build again and behave as it does now.

Today, when a resolver is set, the loader asks it for the decoded file by calling `resolve(uri)` and casts the answer to `File`. Anything that goes wrong, including a failed cast, counts as no file. Afterwards it resamples `result.samples` from `result.sampleRate` to the target rate and wraps the output in a `FloatVector` with `result.timestampOffsetMs`. None of these member names exist on the types the project has now. The resolver's method is called `b`, an unclear name, and the result carries `size`, `values` and `timestamp`. This fits a wider effort to get the whole project building, with accessor names being reconciled in other places too.

The smallest fix is to point the calls at the members that actually exist rather than add aliases or wrappers. The try/catch around the resolver and the way resample returns the same array when the rates match both stay unchanged. Passing `size` in the sample-rate position looks suspicious, so I still need to confirm that this field really holds the rate and not a sample count. A test should decode a short clip at a rate different from the target and check the output's rate, its length and the timestamp it carries.